The item card view sets the visibility of the corner label flag and the remove button using bare integers 0 and 8. This is hard to read: a reviewer has to remember which number means shown and which means removed from layout, and a typo such as 4 would silently mean "invisible but still taking space". I want these calls to say what they mean, so the code's intent is clear and review is easier. Behaviour must stay exactly the same.

In this view class, the flag-update logic and the add/remove button logic change visibility with raw integers. When a coupon applies to an inactive item, `labelFlag` gets 8. Otherwise `labelFlag` is set to 0 and later set back to 8 in the final else branch when no flag text applies. The quantity update shows the remove button with 0 when quantity is positive and hides it with 8 otherwise. `updateMscGroupButton` hides the remove button with 8. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so every one of these calls maps onto a named constant. There is no 4 (`View.INVISIBLE`) in these paths, so no existing call needs a different meaning.

I will swap each literal for the matching `View` constant. The compiled behaviour is identical because these are compile-time constants with the same values. That keeps the cleanup purely cosmetic. I am not rewriting the branching, and I am not pulling out a helper for show/hide. A helper would add indirection for a handful of calls, and it would make it harder to confirm that nothing else changed. The `couponFlag.hide()` call and the `labelFlag.setText`/`setBackgroundResource` calls stay as they are.

The class has to be able to refer to `View`. It extends a view base class, so `View.GONE` probably resolves through inheritance anyway. I still need to check that it compiles, and add an `android.view.View` import if the build complains. There is no new logic, so I am adding no new tests. Any existing view tests that check the remove button and label visibility for zero versus positive quantity, and for coupon versus non-coupon items, should still pass unchanged.